The premium poster item binding, like its sibling binding classes, is written against short names whose meaning is unclear: a component type e_2, an id holder a_2, and methods p, t, l, h and q. That makes the class hard to read and ties it to something other than the standard AndroidX data binding API. It should use the ordinary data binding types and callbacks under their usual names. The layout's behaviour must not change: the same views, the same tag on the root, and one pending rebind after construction.

Today the binding takes an e_2 component and builds its view array through ViewDataBinding.p with three slots: the root at 0 and the ids at 1 and 2. It casts those entries to ImageView, TextView and FrameLayout for the super constructor. It clears the tag on rootLayout, tags the root with a_2.dataBinding, sets dirtyFlags to 1 and then calls t(). The overrides l, h and q read as the pending check, the bind step and the field-change hook, going by their bodies: l returns true while dirtyFlags is non-zero, h zeroes the flags, and q returns false.

I am moving the class to DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The overrides only work if the ViewDataBinding these classes compile against really declares those names, so I need to confirm that. A small shim that forwards the short names would leave the unclear names in place, so I am not doing that. The root field also becomes posterFrame, and ShowCardBinding's becomes cardLayout. That probably means PosterFrameBindingBase now names its FrameLayout field posterFrame, and I still need to check the base class. I am keeping the slot count of 3, because it is still one more than the highest index in viewsWithIds, and I am keeping the cast order as it is.

The sibling bindings get the same treatment, and so do any callers or base classes that still refer to e_2, a_2 or the short method names. A test should inflate the layout and construct the binding. It should then check three things: getting the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true before executeBindings and false after it, and onFieldChange returns false.